The PDF viewer launching code in GG5HindiActivity, and in several fragments that open offline PDFs, builds its view intent from the raw action string "android.intent.action.VIEW" instead of the framework constant. The code works, but a literal string invites typos that the compiler cannot catch. It hides the intent from IDE navigation and lint. A comment explains what the string means, which shows it is not self-explanatory. Every place that opens a downloaded PDF in an external viewer should use the platform's named view action. The code should read clearly and stay consistent across the app, with no change in behaviour.

In GG5HindiActivity, each of the sixteen PDF entries follows the same steps. It gets a content URI for the local file from FileProvider.getUriForFile. The authority is the package name plus the R.string.path resource. It then builds an intent with the literal action "android.intent.action.VIEW", sets the data and type to that URI with "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity inside a try block. A comment above the first occurrence explains that the string is Intent.ACTION_VIEW's value. That is a sign the literal makes the code harder to read.

The trouble is not a runtime fault. Intent.ACTION_VIEW is a compile-time constant with exactly that string value, so the resolved intent is identical. The gain is maintainability. A misspelled literal would compile and then silently fail to resolve, and the exception would only be logged. With the constant, the compiler and IDE check the name, and readers recognise the standard view action at a glance. Because the string and the constant are identical, I don't expect any change in which apps can handle the intent or how the chooser behaves.

I considered pulling the repeated block into one helper that takes the File and opens it. The activity clearly calls for that, since sixteen near-identical try blocks differ only in pdfFile1 through pdfFile16. Other fragments repeat the same pattern, such as PdfListFragment, Grade12PdfFragment and Patra2Fragment. But a shared helper would change the structure, the exception handling sites and possibly the logging across many files. I want this step to be a mechanical, behaviour-neutral substitution that is easy to review. A later refactor can consolidate the blocks once every site uses the same form. So I replace each literal with Intent.ACTION_VIEW in place and leave the surrounding setDataAndType, flag and startActivity calls as they are.

The first block's comment should be rewritten, not deleted. The part about the string value becomes redundant. The point that the view action lets any installed app handling "application/pdf" open the file is still useful, so I keep that sentence in shorter form. The nearby note that a missing PDF handler makes startActivity throw also stays accurate, since that behaviour does not change.

The class already uses Intent for the flag constant, so no new import should be needed. I still want the build to confirm it in each touched file. The same substitution belongs in PdfListFragment, Grade12PdfFragment, Patra2Fragment and the other files with this pattern. A project-wide search for "android.intent.action.VIEW" should find every remaining occurrence. Some of those sites write the assignment without spaces, as in viewIntent =new Intent(...), so a strict textual replace might miss them. I'll search for the string itself and not the whole statement. Any other raw action strings found in that search probably deserve a look as well, though I won't change them here unless they are the same view action.

There is little to test in terms of logic. A useful check is an instrumented or Robolectric test that taps one PDF entry and captures the started intent. It should assert that the action equals Intent.ACTION_VIEW, the type is "application/pdf", the data is the FileProvider content URI, and the read-URI grant flag is set. Running it before and after the change on a file in each affected screen would show that the outgoing intent is unchanged.